The equals methods in OrderConfirmRequest and its nested SignSku class call canEqual with a pointless (Object) cast on this. It adds noise and trips static analysis as a redundant cast. The wanted outcome is the same symmetric equality check, written without the cast.

In both OrderConfirmRequest.equals and SignSku.equals, after the instanceof check and downcast, the code asks the other object whether it accepts this one by calling other.canEqual((Object) this). That call keeps equals symmetric when a subclass narrows canEqual. The cast to Object is probably redundant, because canEqual likely already takes Object, so it changes nothing about which overload runs. It only clutters the line and draws redundant-cast warnings. I still need to confirm that canEqual is not overloaded in a way the cast was choosing between. Dropping the cast leaves the instanceof guard, the canEqual call and the field comparisons doing exactly what they did.

The same cleanup is going into OrderRefuseRequest, CheckAccountVerifyItem and CheckAccountVerifyItemRequest, so I will keep the form consistent across them. Behaviour does not change, so the existing tests should stay enough. Any test here should pin down that equals stays symmetric for equal and unequal instances of both classes.